The video call screen depends on several helper classes and methods with unclear names: its base activity, the permission check and request calls, the broadcast registration, and a shared map-and-URL helper used by every server request. This makes the screen hard to read and keeps it tied to pieces that neighbouring screens are moving off. It should use the standard AndroidX equivalents, and the point and heartbeat helpers it calls should be the current ones. The screen must behave as before. When the other participant leaves, their video view should visibly disappear right away.

Right now Video8Activity extends g_2. It checks camera and microphone with e0.a_2.a(this, permission) and requests them with d0.c_2.d(22, this, REQUIRED_PERMISSIONS). In onResume it registers the gift receiver through c1.a_2.a(this).b(...). The four room and point tasks each build their request through androidx.recyclerview.widget.n_2.e(map, "user_token", "", "user_tag", ""), and then append the server URL and path to what that returns. None of these names says what it does. onUserOffline does its work by posting androidx.emoji2.text.n_2(1, this) to the UI thread, so nobody reading the handler can tell what happens when the remote side drops.

I want each unclear call replaced by the plain API it stands for. The class will extend AppCompatActivity. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver. Other activities, such as Album8Manager and Chat8Activity, are being moved to the same calls, so the screens will read alike. Argument order needs care: the old request call takes the code first, while ActivityCompat takes it last. Code 22 has to stay the same because onRequestPermissionsResult matches on it. I keep the check order too: the microphone is only looked at once the camera is granted.

For the request helper, I put the two empty entries into the map myself, "user_token" and "user_tag", and start the URL with a fresh StringBuilder. The request body and the endpoint strings stay exactly as they are. That is four places: point check, exit room, join room and make room. I'd rather spell the puts out than add a new shared helper. The other callers of the old one probably need the same treatment, and that can be done later.

For onUserOffline I write the runnable inline. If remoteView is non-null, it is removed from its parent, cast to ViewGroup, and the field is set to null. Ending the call is still left to the next point check. The null guard covers a second offline event, and an offline event that comes before any view was shown. I still need to confirm that remoteView always has a parent when it is non-null, because the cast and removeView depend on that.

A few other things have to change alongside. The point results from the point check and the exit room call should go through AppUtil.savePoint, the current AppUtil method. I need to confirm it stores the returned user_point the same way the old call did, so the balance doesn't drift. The heartbeat scheduled in MakeRoomTask is now built as VideoPollTask, and its constructor has to accept the task that passes itself. I also give RtcEventHandler, PointCheckTask, JoinRoomTask and MakeRoomTask an explicit outer field pointing at the activity. Probably a collaborator built with one of these objects, such as the poll task, needs to reach the activity through it. That needs checking against those classes. With the base class changed, I should also check that nothing else in the file relied on members of g_2.

Tests should pin down the following. A missing camera permission triggers a request with code 22 and the full permission array. With the camera granted and the microphone missing, the same request happens. The gift receiver is registered for "GIFT" on resume. Each of the four requests still carries empty user_token and user_tag entries and posts to the same path. Once the engine reports the remote user offline, the remote view is detached and the field is null, and a repeated offline event does nothing.